The search-list fragments set their empty-state picture from a raw numeric resource ID. That ID is unreadable, and it breaks silently whenever resource IDs are reassigned. The pig search screen should refer to the empty-search image by its resource name, the same way the related list fragments are being updated.

In onViewCreated, PigSearchFragment checks whether screenHeightDp is greater than 500. If it is, it puts a drawable below the empty text with 24dp of padding, loading that drawable through requireContext().getDrawable(2131240994). The same literal appears in the RFID pen and customer location fragments, where it is being replaced with R.drawable.img_empty_search. That tells me it is the empty-search image, so here I import eu.renrinex.android.R and use the named reference. The output does not change: the same drawable and the same padding apply, and screens of 500dp or less still get no picture.

The neighbouring setEmptyTextResource(2131887877) is also a bare literal. I can't be sure which string it points to, so I leave it for a separate pass rather than guess a name. A test only needs to confirm that the build resolves R.drawable.img_empty_search and that tall screens still show the image under the empty text.